The mutable character-code holder in dynamic.barcode.coding is a class named just C. That name says nothing about its purpose, and it is hard to search for. Barcode128's getCodepage method takes it as a parameter, so callers see the bare name too. Give the class a descriptive name that says it holds a character code, and keep Barcode128's behaviour unchanged.

Barcode128 uses the class C in four places. It is the parameter type of getCodepage, which reads pC.getCode() and maps the value to a symbol value in place. The checksum-building method creates two instances, tTestCharObj and tLaterTestCharObj. IsValid creates one more. The class only wraps an int _code with accessors, so a one-letter name hides what it is. I am renaming it to CharCode and moving the file to match. I could instead wrap it or add an alias class, but that leaves two names for the same thing, and a plain rename is simpler.

Every reference in Barcode128 changes: the getCodepage signature and the three constructions. Because getCodepage is public, any outside caller that passes a C breaks and needs updating. I still need to search the rest of the project for other uses of C. Nothing in the logic changes, so the existing tests for getCodepage, the checksum and IsValid should pass unchanged once they refer to CharCode. It is also worth confirming the build has no stray imports of the old name.